The container management interceptor numbers its "ejb.created" and "ejb.removed" notifications with a plain long counter. When create or remove calls run at the same time, two notifications can get the same sequence number or skip one. Every notification should get a distinct, increasing number under concurrent use.

Right now ContainerManagementInterceptor keeps a `long sequenceNumber` starting at 0. It uses `sequenceNumber++` when it sends either the "ejb.created" or the "ejb.removed" EJBNotification. The field's comment says the one counter is shared by both kinds. The post-increment is a read-modify-write with no synchronization. The interceptor probably serves many callers at once, so two threads can read the same value and both send it. A listener ordering or de-duplicating by sequence number would then see a duplicate or a gap.

I'll make the field a final AtomicLong and use getAndIncrement at both send sites. That keeps the same semantics: start at 0, return the value before incrementing, one counter for both notification types. I prefer this to synchronizing intercept, because a lock would also serialize the sendNotification call and the invoked method for no gain. A test should fire many concurrent create and remove calls and assert that the collected sequence numbers are exactly 0 through n−1 with no duplicates.